The share-sheet test on the profile screen checks too little. When the user taps SMS, the test only asserts that some activity started and that "1002" appears somewhere in its extras or data. Copy link is checked the same loose way. A wrong intent type or a malformed link would still pass. The test should pin down the real behaviour: SMS opens a send-to intent, and both SMS and Copy link carry the user's share link path.

Right now the SMS part of the share test checks that `getNextStartedActivity()` returned something non-null. It then checks that the string form of the extras or the data contains "1002". That catches almost nothing. Any intent that mentions the user id anywhere passes, whatever its action and whatever the link looks like. The clipboard check after Copy link is just as loose, since any text containing "1002" satisfies it.

I want the assertions to say what the feature promises. The SMS row should start an `Intent.ACTION_SENDTO` intent, so I assert that action directly. The message text goes in the "sms_body" extra, so I read that string and require it to contain the share path "/share/user/1002/". I pass the same extra as the failure message, so a mismatch shows the actual body. The clipboard check should demand the same path, which keeps the two share channels consistent. I am assuming the production code builds the link with that path and puts the body under "sms_body". That needs a look before relying on it.

Dropping `assertNotNull` is fine: a null intent fails on `getAction()` with an exception anyway. The "Report" flow and the sheet-dismissal check stay as they are. As a small tidy-up, I import `android.os.Bundle` and use it in the report-screen test in place of the fully qualified name. No other files need to change. This only tightens the test.